When adding an entitled spouse, reading an ID card whose birth date or validity period field comes back empty crashes the screen. The form should still fill in whatever fields the card does provide and leave the missing dates blank, without crashing.

In EntitledSpouseAddActivity, the card-read result `sfz` fills the form. Two getters are dereferenced directly: `sfz.getCsrq()` gets `.replace(".", "")` for the birth date, and `sfz.getYxq()` gets `.replaceAll("\\.", "").split("-")` for the validity range. If the reader returns null for either field, which probably happens on some cards or partial reads, this throws a NullPointerException. All other fields go straight into `ViewUtils.setText` with no string work on them.

I'll guard each call in place. For the birth date, a null `getCsrq()` passes null to `ViewUtils.setText`. I still need to check that it accepts null cleanly. For validity, I'll substitute an empty string. Splitting it gives one element, so the existing `yxqDate.length >= 2` check skips the start and end dates. That avoids any new branching. A test should feed an `sfz` with null birth date and null validity and assert no crash, empty date views, and the other fields still filled.